Several view holders and views call unclear helpers on MediaSessionCompat, a media-session class, to apply widget help info, hide the keyboard and format HTML. This makes the code hard to read and ties it to an unrelated library class. These calls should move to clearly named app utilities or the standard HTML helper.

Right now ArticlesYouMayInterestedViewHolder.bind calls MediaSessionCompat.a(articleWidget, helpInfoTitle, helpInfoSummary) to apply the widget's title and summary. The name a says nothing, and the call is made on a media-session class that has no link to widget help info. The same pattern shows up in the contributor, recommended colleges, trending questions and upcoming exams holders. Other a, b and hideKeyboard calls hide the keyboard, build event names and format HTML. I'll send the help-info call to a named helper, AppUtils.setWidgetHelpInfo. AppUtils already lives in this package and holds boldText, so the helper belongs there. HTML formatting moves to HtmlCompat.fromHtml with legacy mode.

The MediaSessionCompat import in this file goes. The unchecked list cast stays as it is. I still need to check that the new helper applies the title and summary the same way, including null or empty values. A test should check that binding sets both on the widget.